The live media preview dialog no longer builds against the code it depends on. It still imports two list helpers from a `util` package. It reads the album adapter's owner info as a property, overrides the video-selected callback with a parameter type that no longer matches, and sets the dialog's window flag through a builder field it cannot resolve. I want the fragment to build again with no change in behaviour. The save button must still appear only for photos when deleting is off, and saving must still use the current item's URL.

The fragment keeps a `currentIndex` and often looks up the matching media entry in the album adapter's owner info. It does this in `updateSaveButton`, `setCurrentPosition`, the reset-to-first-item branch, `onSaveClicked` and `onControlsShown`. The entry decides whether `saveBtn` is shown: it is shown when the entry is not a `MediaType2.VIDEO` and `canDelete` is false. In `onSaveClicked` the entry supplies the URL passed to `ImageSaver`. The lookups go through `elementOrNull`, imported from `util`. The list passed to `RoomAlbumOwnerInfo` is built with `copyToList`. The owner info is read as `adapter?.ownerInfo`.

Those references no longer resolve, and that is why the file fails to build. The adapter probably exposes its owner info through a getter method now, not a Kotlin property, so every read has to become `getOwnerInfo()`. The listener's `onItemVideoSelected` probably declares a nullable `RoomAlbumMediaInfo` now. An override with a non-null parameter is then not a valid override, so I widen it to `RoomAlbumMediaInfo?`. The body is empty, so the nullability makes no difference at runtime. The dialog parameter block writes `FLAG_LAYOUT_NO_LIMITS` into `flags`. The builder probably calls that field `windowFlags` now. The flag is what lets the window draw behind the status bar, and the control layout is offset to match, so the same constant has to go into the renamed field.

For the list helpers, I could restore the `util` functions or point the imports at some other module. Neither is needed, because the Kotlin standard library already covers both. `getOrNull` returns null for any index below zero or at or past the size, which is what the call sites expect. `toMutableList` gives a fresh copy of the mapped sequence or list. I am assuming `RoomAlbumOwnerInfo` takes a mutable list, since the fragment's own `mediaList` is mutable. I will confirm that against the constructor. Using the standard calls also removes a dependency on a package that evidently moved or disappeared.

Most call sites check `currentIndex >= 0 && currentIndex < it.size` before the lookup. With `getOrNull` that guard is redundant, but it does no harm, and I leave it in place to keep the change narrow. `onControlsShown` has no guard and its comment says it depends on the lookup returning null when out of range. `getOrNull` keeps that contract, and I update the comment so it names the function that is actually called. When the lookup yields null, `mediaInfo?.mediaType` is null. Null is not `VIDEO`, so the save button is shown whenever deleting is off. That matches what the existing expressions already do with null. When the owner info or its list is null, `mediaUrl` stays null and nothing is saved, as before.

Nothing else in this file needs to change. I still need to look at the adapter and listener declarations to confirm the getter name and the nullable callback parameter. I also need to check the dialog builder for the `windowFlags` name. Other files that used the same `util` helpers or the old accessors probably need the same treatment. Those should be checked by building the module, not assumed.

A test should cover a mixed photo-and-video list. With `canDelete` false, it should assert that `saveBtn` is visible on photo pages and gone on video pages. With `canDelete` true, the button should stay gone on every page. An index past the end, reached through `onControlsShown`, must not throw and should leave the button visible when deleting is off. A save on a photo page should hand that item's `mediaUrl` to the saver. A last check: tapping an item through the adapter listener should still dismiss the dialog, so the listener type still matches after the signature change.